When the agreement detail page hits a network error, it restyles the reconnect button after a short delay using its own inline logic. The shared runnable for this only accepts the supplementary-sign detail fragment. The agreement detail fragment should use that same shared behaviour instead.

Right now `GaltaNorAgreementDetailFragment`'s error path posts an anonymous Runnable with a 300 ms delay. That Runnable returns early if `getActivity()` is null or finishing, and otherwise calls `PayViewStyles.styleButton(reconnectButton, true, true)`. `ShowAgreementDetailRunnable` already exists, but its field and constructor are typed to `GaltaNorSSAgreementDetailFragment`, so the agreement fragment can't pass itself in. I'll retype the field and constructor to the agreement fragment, then post `new ShowAgreementDetailRunnable(this)` instead of the inline class. I'm retyping rather than adding a second runnable class to avoid two near-identical classes.

Its `run()` body still needs a look. It has to reach `reconnectButton` and the activity through the new fragment type, and it must keep the null/finishing guard, since the post fires after a delay. `reconnectButton` may need wider visibility. Any existing constructor calls that pass the supplementary-sign fragment will probably stop compiling and need updating. A test should pin that the button gets styled after the delay on a network error, and that nothing happens when the activity is gone or finishing.